The activity classes pull their shared helpers (analytics tracking, bindings, presenters, listeners) from several small, oddly named packages such as `j`, `shared`, `common` and `o`. They should all import from one consistent core package, so the code is easier to navigate and keeps compiling as that package becomes canonical.

BaseCurrencySettingActivity imports eleven helpers from the single-letter package `j`, including AnalyticsTracker, BackClickListener, BindingUtils, CurrencyItem, the binding classes, CurrencySettingPresenter, CurrencySettingView, ExchangeFactory, SettingEvent and ToolbarBinding. Other activities reach the same kinds of helpers through `shared`, `common`, `util`, `tracking` and `o`, and AnalyticsTracker appears under several of these packages. With that many homes for the same classes, it is hard to tell which one is authoritative. The plan is to gather these helpers under `app.core`, so every import in this file moves there and nothing else about the class changes.

Some files need more than a package swap. In one, `Exchange` belongs under `com.torlavia.exchange.data.model.exchange`, and in another, `R` resolves to `com.torlavia.exchange.R`. Here, I should confirm that every one of the eleven types actually exists in `app.core` under the same simple name. I also need to check that no same-named class elsewhere gets picked up by mistake. The real test is a full build, with no leftover imports of `j.*` anywhere.